SceneForensicsFragment, like several other fragments, calls the support Fragment through short, unclear method names such as e(). This makes the code hard to read and easy to break. The aim is to use the normal, readable Fragment API names instead, with no change in behavior.

In SceneForensicsFragment, two places read a string resource through e().getString(...). One is the progress message in submitRecord (forensicsCollectLocation). The other is the showProgress call for requestCode 2 in the result handling (forensicsMediaPickProgress). Here e() plays the role of getResources(), but nothing in the name says so. Other fragments in the project use the same short names: b() for getString, c() for getArguments, and l()/m()/q() for lifecycle callbacks. This pass renames them all to the standard API across those classes.

For this file the change is small. I replace e() with getResources() and keep the calls and string IDs as they are. I could shorten these to getString(...), but keeping getResources().getString(...) makes the change a pure rename, so it is easy to check that behavior is the same. The risk is that some other code still relies on e() or on an overridden lifecycle name. If it does, the build will show it, and that matters most for the lifecycle overrides in the other fragments.